The picture detail screen builds its image controller in a way that no longer matches the image-loading builder API the rest of the module now uses. It relies on casts and single-letter calls such as b(), a(true), f() and a direct write to a field c. The related-articles grid also wires its adapter through a method name that is out of step. The screen should compile against the current builder and adapter APIs, with image loading behaving as before.

Right now the image binding fetches a builder from android.arch.lifecycle.b.e_3.b() and casts it to ImageRequestBuilder while typing it as com.facebook.drawee.a.c. It then sets field c to true, casts f() and a(...) back to ImageRequestBuilder, passes the old controller through a(controller) and finishes with b(). Other files have already moved to e_3.get() and named builder methods. DetailTitleBar, for example, now chains setLowResImageRequest, setControllerListener, setUri, setOldController and build with no casts, and another file imports ImageRequestBuilder from com.ss.android.image.fresco.drawee. I want this file to follow the same pattern, which means a lot of small name-for-name swaps.

My reading of the calls: a(true) is auto-play of animations, the field c is tap-to-retry, f()/a(requests) sets first-available requests from FrescoUtils.buildRequests(image), a(controller) is the old controller, and b() is build. I still need to check that the shared builder's setters return ImageRequestBuilder so the chain type-checks without casts. The old controller should still be reused only when getController() is non-null. In the related grid, bindGridView becomes setListView, and I need to confirm that the adapter has that method. A check should confirm that images still auto-play and retry on tap, and that recycled views reuse their controllers.